The Hilt base class for bottom sheet dialog fragments in the `addcontact` package does not build against the Hilt runtime. Its imports point at short packages such as `flags`, `hilt`, `lifecycle` and `managers`, and its precondition check calls `Ci.U_2.j`, a helper whose purpose is unclear. None of these match the library's real classes.

It should compile against the standard `dagger.hilt` classes and keep its current behavior:
- inject once per instance,
- reject re-attachment to a different activity with the existing message,
- give inflated views the fragment-scoped context.

Sibling Hilt fragment bases are being brought in line in the same way.

`HiltBottomSheetDialogFragment` imports `FragmentGetContextFix`, `GeneratedComponentManagerHolder`, `DefaultViewModelFactories`, `FragmentComponentManager` and `ViewComponentManager` from bare packages. It guards `onAttach` with `U_2.j(...)`. It builds its context wrappers directly with `new ViewComponentManager.FragmentContextWrapper(...)`, both in `onGetLayoutInflater` and in `initializeComponentContext`. Against the real Hilt artifact none of those packages resolve, so the class cannot compile. The other Hilt fragment bases I am touching, such as `InjectableContactFragment`, `HiltBottomSheetFragment` and `HiltAccountInformationFragment`, have the same problem. They are moving to the `dagger.hilt.internal` and `dagger.hilt.android.internal` packages, so this file should follow the same pattern.

The imports become the real ones. `U_2.j` becomes `Preconditions.checkState`, with the same condition and the same message. In the Hilt library that call probably throws `IllegalStateException` when the fragment is attached to a second activity.

For the wrappers, I could keep calling the `FragmentContextWrapper` constructor with the corrected import. However, that constructor is probably not accessible from outside Hilt's managers package. `FragmentComponentManager.createContextWrapper` is the factory Hilt itself exposes, and `HiltBottomSheetFragment` is moving to it for its inflater. I will use it in both places. In `onGetLayoutInflater` the result goes straight into `cloneInContext`, so no cast is needed. In `initializeComponentContext` the field is typed as `ViewComponentManager.FragmentContextWrapper`, while the factory probably returns a plain `Context`, so a cast is required there.

The attach-twice check still reads the existing wrapper through `findActivity`. `disableContextWrapping` is still read only once, when the wrapper is first built.

I still need to search the project for any remaining references to the old `flags`, `hilt`, `lifecycle` and `managers` packages and to `Ci.U_2`. Other callers may break once the real classes are in use, and stale copies of those packages should probably go.

A test should pin down several things:
- Attaching through either `onAttach` overload injects exactly once.
- A second attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- A repeat attach to the same activity passes.
- The inflater returned by `onGetLayoutInflater` has a context that is a `FragmentContextWrapper` tied to this fragment.
- The component context created in `initializeComponentContext` survives the cast.